CommittedRIdsTest only prints how many fields of the committed R classes have no resource and still passes. A stale field with no resource behind it can slip in unnoticed. The test should fail instead, naming every field that lacks a resource in aapt's R.txt.

Right now CommittedRIdsTest goes through the committed R classes and compares them with target/aapt/R.txt. It gathers two sets. One is `wrong`, fields whose id differs from the one aapt gave, and those already fail through assertEquals. The other is `missing`, fields with no resource at all, and for those it only prints a count to stdout with the note "passed over (no resource yet)". That tolerance probably made sense while resources were still being added. Now it hides real drift, because a layout, binding class or piece of code can refer to an id that aapt never produces.

I want a missing field to fail the test just as a wrong id does. I'll assert that `missing` is empty, and I'll put the list itself in the failure message so whoever breaks it sees exactly which fields to fix, not just a count. The `wrong` assertion stays as it is. The class comment should also say that every field must have a resource, not only that held ids are correct. Before I tighten this, I still need to check that every committed field really has a matching entry in R.txt, styleable arrays included. Otherwise the test goes red right away.